The home job tests say nothing about the flow for towns that are not yet on the platform. When the town search shows a town as 未入驻, it opens that town's promote page. From there, 加盟咨询 should lead to the town franchise form. The application submitted on that form (点外卖, name, phone, town) should reach the server. Nothing checks this path today, so a break in the promote page, the franchise form, or the submission would go unnoticed. We want a test covering the whole path, and the class header should list it under HM-3.

The class doc for the home job tests lists what each test covers. Under HM-3 it has only the city picker, which loads an open area's home and opens its shop row. The other half of HM-3 is towns that are not yet on the platform. From the town search's 未入驻 line the user reaches a promote page, then the franchise form. No test exercises that half. The shop-row test next to it shows the pattern I can follow: open the home through AppHost, settle into the next activity, click views, and assert on the screen or the records.

I will start the promote page straight from the home with AntTownPromoteActivity.startPage, passing two empty strings and the town name 白仓镇. Driving the town search UI until a 未入驻 line appears would be more brittle. The point of the test is what the promote page leads to, not how the search renders. That startPage takes these three arguments is my reading of the class, and I should confirm it before relying on it. After settling, I tap 加盟咨询. I assert the class of the resulting activity is AntTownJoinActivity, not just that its text matches, so a wrong screen with similar text cannot pass.

On the form, I pick the 点外卖 option by clicking the view whose text matches. Then I fill et_name, et_phone and tv_town_name. Despite its tv_ prefix, tv_town_name is treated as an EditText, and I still need to confirm that cast holds in the layout. Then I tap 提交. Both new activities need imports alongside SelectCityActivity from the changecity package.

The assertion should cover what the server kept, not what the screen showed. So I read AppHost.records("join_applies") and check it contains a remark of 点外卖 along with the town 白仓镇. That confirms the chosen intent was submitted as the remark, and that the town went through. The class doc gains an HM-3 entry describing this path, so it keeps matching what the tests cover.